The protected method in GameObject named applyAnimSet has nothing to do with animation sets. It takes a level, a behaviour mode and a formula row and sets up per-level values. The misleading name makes the level-up and loadout code hard to follow. Give it a name that says what it does.

The method takes level, behaviourMode and formulaRow. Its body puts the level into values[8] as the input to the formulas and stores formula results shifted right by 8 to drop the fractional byte. Nothing in it concerns animation, so the name applyAnimSet misleads anyone reading the level-up path. In that path values[10] gets the next threshold and then the method is called with values[8]. I'll rename it to applyLevelStats. It keeps the same signature and stays protected final, so behaviour does not change.

This is a pure rename, so the work is updating every caller. In GameObject that is the call at the end of the level-up routine. In Player2 there are three: resetToEventLoadout, the initialisation that passes getTypeValue(0), and its own level-up sequence before recalcStats. Any other subclasses or callers still need a search to confirm none are missed. A build that compiles is the main check. An existing level-up test, if there is one, should give the same stats as before.